The profile editing screens and the registration photo step use bare numbers in their image chooser code. The request codes for picking from the gallery and capturing with the camera are 291 and 294, and the crop type passed to the photo crop screen is 4. Nobody can tell what these mean without digging through the library or the crop screen. If either side ever changes, these call sites break silently. I want these usages to say what they mean, with no change in behaviour.

In EditProfileFragment, the picker dialog calls chooseImage(291) for the gallery and chooseImage(294) for the camera. onActivityResult then compares requestCode against those same two literals before calling imageChooserManager.submit. When the chooser returns an image, the fragment starts PhotoCropActivity with "key_crop_type" set to 4. EditProfileFullFragment repeats the same three magic numbers. RegisterSecondStepFragment passes the crop type 4 too.

The request codes come from the kbeanie image chooser library. It already names them in ChooserType as REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, so I'll import ChooserType and use those names both where requests start and where results are checked. Defining my own constants in each fragment would only copy the library's values, and they could drift from it. I'm assuming the library's values match 291 and 294. I should check that, because the dispatch inside imageChooserManager depends on it. For the crop type, the number means something to PhotoCropActivity, so the name belongs there as PhotoCropActivity.CROP_TYPE_PROFILE. It needs to be a public constant equal to 4, so the crop screen still branches the same way.

I'll leave the 1337 crop request code alone. It's local to each fragment, and RegisterSecondStepFragment already uses REQUEST_CODE_CROP_IMAGE. A test should check that gallery and camera results still reach submit, that other request codes don't, and that the crop intent still carries the profile crop type that PhotoCropActivity expects.